After the ad options request comes back empty, AdControl reports "empty reg" but stays locked, so later preload calls are refused. A fresh round of options should also ask every network from the start. Both matter so the waterfall can recover and fill ads.

Right now, when no options arrive, AdControl calls onAdFailedToLoad with "empty reg" and never releases its reload lock. The next preloadAd is probably rejected as too many requests, even though nothing is in flight. I will unlock reload with a short delay, one second, before reporting the failure. Unlocking at once would let a caller spin against an empty server. Separately, when options do arrive, AdControl builds a new AdLoader but keeps mCurrentNetworkAsked. That counter resets only after a show or after the whole list has failed, so a count left over from an earlier round can end the new round early. I will reset it to 0 whenever a new loader is made, and update its doc comment to say so.

The test needs to change which networks fail between rounds, so the Waterfall helper's failing list can no longer be final. The test runs one preload with null options and expects "failed: empty reg". It then restores the options and expects a load from "a". Finally it marks "a" and "b" as failing and expects a load, with asked being a, a, b, c. That pins both the unlock and the full walk through the networks in a new round.